When backplane sync is disabled, the sync request returns early and the wake lock taken for it is never released. If the service cannot be started for a device sync, that lock also leaks. The device stays awake and drains battery. Separately, the settings observer resets MAD permissions twice and never resets MAC permissions.

The sync path in VirtuosoService checks BackplaneSettings.getBackplaneFeatureDisabled() and returns right after logging "Backplane Disabled - no need to sync." When iUsesWakeLock is true, the caller has acquired a wake lock and expects this task to release it. That early return skips the release, so the lock leaks. I can release it on the spot with releaseWakeLock(iContext, ""). That is simpler than restructuring the method around a finally block, which would need a check that every other exit already releases the lock. I still need to confirm that. In the starter, when starting the service fails for the BACKPLANE_SYNC_DEVICE action, nothing runs to release the lock, so the starter's catch block has to release it too. This should happen only for the sync action.

In the observer's onChange, resetMADPermissionsOnAssets is called twice. The second call is clearly meant to be resetMACPermissionsOnAssets. A test should confirm two things. First, with the backplane disabled, the wake lock is released exactly when iUsesWakeLock is set. Second, onChange triggers both the MAD and the MAC permission resets.